The extension start/end date picker composables use parameter names that don't match each other or the Compose conventions used elsewhere. Examples are defaultSelectedTab, initialDateTime, localDateFormatter, isStartDateEditable and tabRowState. Callers have to remember a different naming style for each component. I want these public parameter names aligned with the usual Compose style (value, state, enabled-style flags, a plain formatter name) so the APIs read consistently.

In Content, three helpers are called with inconsistent names. rememberExtensionStartEndTabRowState takes defaultSelectedTab. rememberExtensionDateTimePicker takes localDateFormatter and initialDateTime. The tab row composable takes isStartDateEditable, isEndDateEditable and tabRowState. Names like "default" and "initial" suggest a seed value, and "is...Editable" reads as a data flag, not a UI enabled flag. The same composable already uses enabled, start, end, dateFormatter and timeFormatter, so the mix stands out.

I'm renaming the parameters instead of wrapping the old names. This keeps one API surface: tab for the tab-row state, dateFormatter and value for the picker, startEnabled/endEnabled and state for the tab row. The declarations live in other files and need the same renames. Every other caller of these functions also needs updating, and a project-wide search should find them. The semantics stay the same: value is probably still only the starting selection, with selectedDateTime tracked in the picker state, and the tab choice still depends on state.isStartDateEditable. Previews and any UI tests that pass these arguments by name must be updated too. A test should confirm that the initially selected tab and each picker's starting date-time still follow the state, and that the enabled flags still disable the right tab.